The Android application class no longer matches the libraries and shared code it builds against. It still logs through the old shared logging wrapper and reads the app state holder through a flow property that has since been renamed, and its image-loader factory override uses a context type that does not fit the Android build. The application should compile and start again against the current APIs. The startup log line should keep its message and tag. Image caching and the background user-message sync should still behave as before.

Today the application class creates a Coil image loader through SingletonImageLoader.Factory. The loader keeps the memory cache at 15% of available memory with strong references and the disk cache at 5% of disk space in cacheDir/coil-cache. The class also runs two jobs on a SupervisorJob-backed appScope on Dispatchers.Default. One collects appStateHolder.stateFlow into UserMessageSyncCollector. The other opens the words database through WordsDatabaseProvider and then logs through AppLogger.d with the tag "AppInitializer". Three of these references no longer line up with the code around them. The shared logging wrapper is being dropped in favor of Kermit. The state holder now exposes its flow as `state`. The factory override is wanted in terms of the Android Context rather than the multiplatform PlatformContext alias.

I keep each fix narrow. For logging I call Kermit's Logger.d directly and do not add a local shim. Kermit takes the message first and the tag as a named argument, so the argument order changes. The text "Initialize shared application dependencies." and the tag "AppInitializer" stay the same. The collector call only needs the new property name, and the collector itself stays as it is. The override switches to Context, and I drop the now-unused PlatformContext import. The loader builder still uses `this`, so cache configuration does not change. Other callers of AppLogger and stateFlow across the project probably need the same treatment, and I still need to look at them.

No new runtime behavior is intended. A build check is the main guard. Beyond that, a smoke test should confirm three things: the app starts, the database initializes before the "AppInitializer" line is logged, and state emissions still reach UserMessageSyncCollector.